When a route recording is stopped, the saved route's step count is wrong. It is taken when the user presses save, not when they press stop, so any steps walked while the user types the route name are added to it. The saved route should have exactly the steps counted between starting and stopping the recording, however long the user waits before saving.

Today the stop click in the dialog only switches views. It hides startedView, shows saveView, relabels the buttons and flips recording_active and record_available. No count is stored. The save branch then computes diffSteps as EVENT_STEPS minus SPLIT_STEPS and passes it to ReferenceRoute. That is the cause: the step counter keeps running after stop, so the saved length grows with whatever the user walks before saving. I will take the difference at the stop click and keep it in a static field next to record_available. The save branch will then read that field. I considered clearing or freezing the preference keys at stop, but they have to stay set until save or discard because the list uses them to show the pause icon.

Both reads still default to 0, as they do in the save path now. I will keep those defaults and not look into how getDialog() handles SPLIT_STEPS. The static field only means something while record_available is true, and stop always sets it first, so save can never read a stale value in the normal flow. The test should start a recording, stop it, then raise EventSteps before saving. It should check that the stored route keeps the stop-time count and not the later, larger difference.